The browser's event interface no longer fits the new web tab, its switcher cover and the chrome client. Its callbacks are named for other jobs, and some take their arguments in a confusing order. A cover cannot ask to close its tab, and media reports do not say they carry a page URL and title. The callbacks should match what callers do, so tab switching, closing, new windows and media detection connect.

Today the interface offers addAlbum, showAlbum, openLink(view, url, title), setProgress, onPageFinished, onNewWindow and onMediaDetected(mediaType, url). The new Album cover calls switchAlbum on a tap and closeAlbum when the view is swiped away. ChromeClientHandler's onCreateWindow now calls onCreateNewWindow, and the page script in NinjaWebView reports onMediaDetected with the fetched .mp4 address first and the document title second. So there is no close callback at all, only addAlbum. The old onMediaDetected parameter names say a media type and a URL, which does not match what the script passes.

I'll rename the methods so they describe what each caller means. addAlbum becomes closeAlbum, which is a change in meaning and not only a name. openLink becomes updateNavigation with title before url. onPageFinished becomes setOmniboxText, and the progress, window and album callbacks get clearer names. The swapped argument order in updateNavigation is the edge case to watch: every call site and implementer, probably BrowserController, has to change with it, or titles and URLs will silently swap. A test should check that a swipe on a cover closes that tab and that detected media arrives as URL then title.